Pausing and resuming a download has no automated check. A user who pauses a task from the download notification expects it to stop, to keep the bytes it already has, and, once resumed, to ask the server only for the rest and still end up with an intact file in the media folder. Today only the straight-through download path is tested, so a resume that quietly restarts from zero, or that corrupts the saved file, would go unnoticed. I want the download queue tests to pin down that pause and resume behaviour, alongside the existing full-download check.

The queue test file has a single case, queuedTaskIsDownloadedAndSaved. It starts an HttpServer that answers every request with a 200 and the whole 300_000-byte body in one write, ignoring any Range header. It queues a task through dao.insertTask, calls appRepository.restoreQueue, polls the task status up to 100 times, and then checks the saved name and bytes. That covers one path only. Nothing drives the download service's pause and resume actions, and the server cannot even answer a partial request.

To test resume I need a server that honours "bytes=N-". It should reply 206 with a matching Content-Range and send the tail from N. It also has to record every Range header it receives, so the test can see what the client asked for after resuming. It must also be able to go slowly: if the whole body arrives at once, the pause can never catch the task mid-transfer. So the server writes 10_000-byte chunks, flushing after each, and sleeps 150 ms between chunks when slow. The write loop sits inside runCatching because a paused client drops the connection, and the handler should not blow up when that happens.

Since both tests need the same server, the same task setup and the same polling, I will pull these out into helpers instead of copying the first test. serve(slow) builds the server. queue(server) registers StatFs, sets up the MediaStoreFolder provider and inserts the task. It also clears MediaStoreFolder.names, because the names list probably outlives a single test. The page URL carries the server port so two tests never queue the same page, in case inserts are deduplicated by source; that still needs a look. await(id, statuses) polls up to 150 times, 100 ms apart, idles the main looper each time, and fails with a clear message. The body becomes a shared 200_000-byte array, so the first test now also exercises the chunked server in fast mode.

The new test builds DownloadService with Robolectric and creates it. My guess is that the service picks up the queued task when it is created, but I should confirm that. The test waits for DOWNLOADING and sleeps 500 ms so some chunks land. It then sends a startCommand whose intent carries action "pause" and the task_id, waits for PAUSED, and asserts downloadedBytes is above zero. A second intent with action "resume" follows, and the test waits for COMPLETED or FAILED.

The resume assertions are the heart of it. The status must be COMPLETED. The last recorded Range must be non-null, with a start at or above the paused task's downloadedBytes. I use "at or above" and not equality because the part file may hold more than the stored count, if bytes arrived after the last progress write. The saved file, named "1" under MediaStoreFolder.folder, must equal the full body byte for byte. That catches a resume that appends at the wrong offset or duplicates a slice.

There are timing risks to keep in mind. If 500 ms is too short, downloadedBytes could still be zero. If the slow server finishes before the pause arrives, the test would see COMPLETED and await on PAUSED would time out. At 10 KB per 150 ms the 200_000 bytes take about three seconds, which leaves room on both sides. The startId values of 2 and 3 only need to differ from create's.